The channel SDK adapters name the same interface parameters differently. Anzhi calls its init info `extendData`, Ddle calls it `applicationInfo`, and login info appears as `logininfo`. The names should be made consistent across channels so the implementations are easier to read and compare. Behaviour should not change.

In the Anzhi adapter, `init` takes a `CommonSdkInitInfo` but names it `extendData`. That name suggests loose extra data, not the structured init info the method actually reads, for example `isLandScape()`, which picks orientation 0 for landscape and 1 for portrait. The Ddle adapter names the same parameter `applicationInfo` and spells its login parameter `logininfo`. Anyone moving between channel implementations has to translate these names in their head.

I'll rename the parameter to `initInfo` in both adapters. In Ddle I'll also rename `logininfo` to `loginInfo` in `login` and `reLogin`, including the forwarding call inside `reLogin`. These are parameter names only, so the `ChannelSdk` signatures and callers don't change. The other channel adapters probably use similar names and need the same pass. Every use inside each method body has to be updated too, such as the orientation check. Since nothing functional changes, a successful compile with orientation still set from `isLandScape()` is all there is to check.